Every record test class repeats the same boilerplate: it creates an FndRemoteContext, makes it the current context, and clears it again in a teardown method. Some classes do this in per-test code and only clear it afterwards. The goal is a single shared way to give each test a fresh remote context and always clear it afterwards, so the tests stay consistent and stop leaking context state.

Right now FndPersistentViewTest has only an @After that calls FndContext.clearCurrentContext(). The test itself builds a new FndRemoteContext, adds GENERIC_ASPECTS=TestNote to its sys context, and installs it. Other classes such as FndAbstractRecordTest and FndQueryRecordTest pair @Before and @After for the same job. FndBinaryTest, like this class, installs the context inside the test. Copying this in every class invites drift. A JUnit TestRule from TestViews.remoteContext() puts the setup and cleanup in one place. I prefer a rule over a shared base class because the test classes extend nothing today, and a rule composes with other rules.

With the rule in place, the test no longer builds its own context. It takes FndContext.getCurrentContext() and adds GENERIC_ASPECTS to it. This relies on the rule installing a fresh FndRemoteContext before each test and clearing it afterwards, even when the test fails. TestViews.remoteContext() has to be written to guarantee both. The FndRemoteContext import goes away here. The existing assertion, that ORDER gets a TestNoteAggregate as __NOTE, still pins the behaviour.